The share-reports-with-doctor screen is driven through a listener whose callback names describe things it never does. onFavoriteToggled controls the "already shared with" text, showFilterDialog shows the no-shared-doctors state, onBookClicked shows the try-again layout, and showDoctorsProgress hides a progress bar. The forum screen's view interface has the same problem. Anyone reading the presenter cannot tell what the screen will do without opening the activity, which makes bugs easy to write. Each callback should be named after what the screen actually does, with no change in behaviour.

Right now EmrShareReportsWithDoctorActivity implements DoctorsListener, and EmrShareReportsPresenter drives it through names that look borrowed from a doctor-search screen. When sharing starts, the presenter calls showSearchEmpty, and that hides the content and the share button and shows the full-screen progress. On a share success it calls onDoctorsEmpty, hideSearch and onDoctorsFiltered. onDoctorsEmpty restores the content, hideSearch shows a dialog when the activity is not finishing, and onDoctorsFiltered throws away its argument and calls presenter.loadSharedDoctors. Failure codes 1 and 7 go to onBookClicked, which shows the try-again layout. Code 2 goes to showDoctorsProgress, which actually hides the to-be-shared progress bar and shows its no-record container.

The bodies are correct. The problem is the mapping from name to behaviour, which misleads every reader of the presenter. I will rename each method to match what its body does. The new names are hideSharingProgress, showSharingProgress, showSharedSuccessDialog, reloadSharedDoctors, showAlreadySharedWithText, showNoSharedDoctors, showShareableDoctorsProgress, showTryAgainLayout and showNoShareableDoctors. I will not move logic between methods. The goal is readability with zero behaviour change, so a pure rename keeps the risk low.

I considered splitting DoctorsListener into a separate interface just for this screen, since the remaining methods such as onDoctorsLoaded look aimed at a doctor list. Doing that properly means checking every other implementer of DoctorsListener, and those probably need a look anyway, because renaming interface methods breaks them at compile time. For now, renaming in place is the smaller step. The same goes for ForumEditorView and ForumActivity. There the editor-style names like hideEditor and showDiscardDialog really drive search states, so they become showNoPosts, showPostsLoading, hidePostsLoading, showTryAgainLayout and similar. The javadoc in the presenter's onFailure and in ForumActivity has to follow the new names.

A few things remain after the rename. The trailing comments in DoctorsListener, such as "Called to show filters dialog", still describe the old meanings and need a look. The boolean parameter of showAlreadySharedWithText is still called isFavorite, and reloadSharedDoctors still ignores its list. I am leaving behaviour alone here, but those spots are worth noting. Any other project code that calls these methods by name needs a search as well.

Since no behaviour changes, a presenter test with a mocked view should pin down the routing. Failure codes 1 and 7 should call showTryAgainLayout, code 2 should call showNoShareableDoctors, and other codes should touch nothing. A successful share should call hideSharingProgress, then showSharedSuccessDialog, then reloadSharedDoctors with the same list passed to shareReportWithDoctors. An empty shared-doctors response should call showAlreadySharedWithText(false) and then showNoSharedDoctors.